The hand-written binding classes, such as MiningBinding and its siblings for withdrawal history, plans, payment and wallet, name things differently from the data-binding conventions used elsewhere. The dirty-state field is called dirtyFlags, and the private constructor's view-array parameter is called objs. Both should be renamed so they read like standard generated binding code. That makes them easier to compare against binding classes elsewhere and less confusing to maintain. Behaviour must stay exactly the same: the same views in the same slots, the same rebind flow, and the same public API apart from the field name.

MiningBinding keeps a public long, dirtyFlags, that starts at -1L. The constructor sets it to 0x1L under a lock and then calls requestRebind(). executeBindings() clears it to zero. hasPendingBindings() reports whether it is non-zero, and invalidateAll() sets it back to 1L before requesting a rebind. The private constructor takes the array from mapBindings as objs, indexes it at specific slots, and passes those views to the MiningBaseBinding super constructor. The work is a pure rename: dirtyFlags becomes mDirtyFlags and objs becomes bindings, leaving every slot index, cast and flag value untouched.

I considered making the field private while I'm here, but I'm keeping it public. Something else may read it, and tightening visibility is a separate decision. Renaming a public field does break any outside reference to dirtyFlags, so I still need to search the project for uses beyond these classes. The parameter rename is local to the constructor and cannot leak.

The same rename has to go into the sibling classes that share this pattern: WithdrawalHistoryBindingImpl, PlanBinding, PaymentBinding and WalletBinding. After that they stay textually parallel. Mixing names across siblings would defeat the purpose.

The main risk is a slip while rewriting the long super(...) argument lists, such as a changed index or cast. For that reason I'll rename mechanically rather than retype. A test should inflate each binding and check that the flag is non-zero right after construction, false from hasPendingBindings() after executeBindings(), and true again after invalidateAll(). It should also check that the expected views are present, such as rootLayout and the recycler in MiningBinding, which confirms the slot mapping is unchanged.